Several identifiers in the driver-location code and the notification screens are misspelled or misleading. Examples are previousKnowLocation, lastKnowLocation, MIN_LOC_UPADTE_DISTANCE, a fused-location client field named after the Google API client toggle, and a "picupId" parameter that actually carries a notification ID. These names make the location-update throttling and the notification navigation harder to read, search and review. We want these names corrected across the project, with no change in behaviour.

Today updateDriverLocation in DriverService reads lastKnownLocation from LocationService into a local named lastKnowLocation. It compares that against previousKnowLocation, using 999.0 when there is no previous point. It posts only when the device is authed for the driver and the distance exceeds MIN_LOC_UPADTE_DISTANCE, which is 50.0 metres. Before posting, it stores the sent point as the new previous location. The logic is fine. The names are just typos, and they read badly next to the correctly spelled lastKnownLocation property.

This is a pure rename, and it has to stay consistent. previousKnowLocation is a public var on LocationService. Renaming it there means updating the DriverService reads and writes and the reset in enableTracking. Other callers elsewhere in the project probably need a look too. MIN_LOC_UPADTE_DISTANCE is a public const in a companion object, so other references to it also need checking. On the notification side, the openNotificationDetail interface method, its override in the list fragment and newInstance all get the parameter named notificationId. That matches the "NOTIF_ID" bundle key it is stored under. The key string itself must stay as it is, because onCreateView reads it. The fused client field in LocationService is private, so renaming it only touches enableTracking and disableTracking.

Nothing functional should move. The 50.0 threshold, the 999.0 sentinel and the post and analytics calls all stay unchanged. A build check is the main guard. Any existing test of the throttling should still pass: a 30 m move does not post, and cumulative movement past 50 m does.